The CRM networking code no longer builds against the upgraded HTTP client library or the reworked helpers around it. Calls that read the request method and URL, call the local error logger, read the consent field from the CRM payload, and use the stored-login preferences all follow older signatures. The CRM API address is also hard-coded into the client setup, so the app cannot target another server without editing source. The CRM manager and its API callers should compile again, behave as before, and take the CRM address from the app's shared server configuration.

CRMManager builds two Retrofit instances, one for normal calls and one for token refresh, and both carry the same literal base URL. loadLoginData copies login state into DataRepository by reading SharedPreferences properties. updateRepo reads apiData.pDPAConsent and writes it to DataRepository.pDPAConsent. The error parser reads the method and URL through this.raw().request().method() and url(), and it logs through logError(throwable, tag). Each of these now clashes with code elsewhere in the project, so this file, and the API objects that copy the same patterns, stop compiling.

The method-call style of request() and url() belongs to the older OkHttp API. The newer one exposes request, method and url as Kotlin properties, so I switch to this.raw().request.method and request.url.toString(). The string values should be the same, and errorRaw is still read once before them, so the "Canceled" check and the SnapshotManager log keep their inputs. The logger has probably become an extension on Throwable, so calls become e.logError(tag) and Throwable(errorMessage).logError(tag) with the same tag string. SharedPreferences now uses explicit getter and setter functions, so loadLoginData calls isLoggedIn(), getAccessToken(), getRefreshToken() and getShopperId(). The consent field and the repository slot are both named PDPAConsent now, so updateRepo follows that name.

For the base URL I could keep a literal in a constant in this object. But the refresh client and the normal client must always agree, and other managers probably need the same switch between servers. So both builders should read one value, ServerConfig.crmBase. One catch is that Retrofit rejects a base URL that does not end in a slash, and it does so when the object is first built. So I need to check that crmBase keeps the trailing slash of the old literal; otherwise CRMManager fails when it first loads, not when a call is made.

The same method-style accessors and logError calls appear in CRMLoginAPI, CRMGetCouponWalletAPI and CRMGetCouponWalletStoresAPI. They change the same way, and the login and refresh flows move to the new setter functions. Other API objects probably need the same edit and still need a look. In those flows the order stays as it is: tokens, and in the login flow the shopper id, are stored before the logged-in flag. I am not adding any new behaviour here.

A test should check that both Retrofit instances end up with the configured CRM base, with a trailing slash. It should check that loadLoginData puts the stored values into DataRepository unchanged, including a null token. For the error parser, an error body with an unmapped code should still give Failure("Error", message, …), and a body that cannot be parsed should still skip the SnapshotManager log when the raw text is "Canceled".